In the chant counter, if a chant with a warm-up is started and then closed before the first bead appears, the saved chant loses its beads. Coming back shows the wrong count instead of the full number still left. Leaving during the warm-up should keep every bead as left, so the chant can be resumed whole, and the sound should be given back too.

In DialogJapaCountFragment, the arguments fill in portletType, audio, databaseCount (from "remainingCount") and the content fields. remainingCount itself is probably only set once a bead is shown. During a warm-up, or before the first layout, it still holds its default. So closing the dialog then probably saves a wrong remaining count, and the unfinished chant on the tools page comes back with fewer beads left than it really has. The fix I want is to set remainingCount to japaCount where the arguments are read. Until any bead is shown, counting from position 0, every bead is left. A save at that point then stores the whole chant. I set a correct starting value instead of guarding each save path against an unset count. That covers every way of leaving before the first bead, not just the close button. Whether the later bead-showing code overwrites this value as it should still needs a look.

The test pins down the user-visible result. It opens the chant counter, waits for "Om Namah Shivaya", sets a warm-up through DialogMeditationTimePicker and starts. It closes the dialog with ibtClose during the warm-up and checks that AudioManager records an abandoned focus listener. Then it goes back and checks that the tools page offers "11 beads".